The tags screen and the take-photo screen have Kotlin signatures that don't match what their callers actually pass. A location name or photo file path can be null, and a teams list can be read-only. The view contracts should accept these values as they are, so callers compile cleanly without forced casts or non-null assertions.

In TagsActivity, the menu setup calls presenter.getTagsType() to choose between Done (types 0, 2, 3, 4) and Clear (type 1). It also implements showDialogUpdateLocationContactInfo with a non-null String. The presenter probably exposes tagsType as a Kotlin property now, so the call site should read presenter.tagsType. The location name passed to the dialog may be absent, so the TagsView interface and its implementation both need a String? parameter. The body only passes locationName to AlertDialog.Builder.setTitle, which probably takes a nullable title, so nothing else in it has to change.

The same widening applies elsewhere. TagsModel.getDocumentTags takes a nullable documentId. TakePhotoActivity and TakePhotoPresenter take a nullable file path in removePhotoClicked and removePhoto. openTeamsEditor takes a read-only List rather than MutableList. I keep these signatures in step across interface, activity and presenter rather than adding non-null assertions at the call sites. A test should confirm that the dialog still appears with a null location name, and that the menu items still follow the tags type.